The percentage labels in the ring progress view and the horizontal number progress bar get their text size from the deprecated `scaledDensity` field. On recent Android versions that does not follow the user's font scaling correctly, and it triggers deprecation warnings. The labels should keep honouring the user's font-size setting.

Today `ArcProgress` sets `textPaint.textSize` to 10 times `resources.displayMetrics.scaledDensity`, and `NumberProgressBar` does the same with 12. `DisplayMetrics.scaledDensity` is deprecated. Since Android 14 brought non-linear font scaling, a single multiplier no longer describes how sp maps to pixels, so the labels can come out a different size from system text at large font settings. I will compute the size with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, …, resources.displayMetrics)`. It is the standard conversion, it works on every API level, and on newer platforms it goes through the proper font-scale converter. The numbers stay the same, 10f and 12f sp, so nothing should change at the default scale.

Both views need the fix together, including the new `TypedValue` import in each. I should still look for any other spot in the project that reads `scaledDensity`. A test should check that at font scale 1.0 the paint size equals sp times density, and that it grows as the font scale grows.